When the VSM web services class downloads a file, the streams might not be released cleanly once the copy loop ends. The download should close both the output file stream and the connection's input stream as soon as the copy finishes, so the written file is complete and usable right away.

The download code opens the connection's input stream and a FileOutputStream to toPath in a try-with-resources block. It copies through a 1024-byte buffer until read returns -1, then flushes the output. Try-with-resources already closes both streams when the block exits. Even so, I want the close to happen explicitly at the end of the copy, right after the flush. That way the file handle is released before anything later in the method runs, and the intent is visible at the point where the data is done. I also want to tidy the indentation of the loop body.

Calling close on out and then in inside the block, while keeping try-with-resources, is harmless: both streams tolerate a second close. The resource declarations stay as they are, so an exception thrown mid-copy still closes both streams through the automatic path, and the existing catch still handles it. A test should check that the downloaded file exists with the full byte count afterward. It should also check that the file can be reopened or deleted right away.